The login response handler in the SSO library does not line up with the classes it uses. It catches a Gson exception under an unclear name instead of the exception `fromJson` actually throws on bad JSON. It calls a manager method and token-set getters by names that no longer match the manager and the `AuthResponse` token model. On the retry path it passes the session id where the service type is probably expected. The handler should build against the current manager, model and Gson types and read the right server fields. Login, retry and token storage depend on it.

Today this listener parses the login reply with `gson.fromJson` into `AuthResponse`. On a parse failure it sets `COMMON_ERROR_JSON_PARSE`, but the catch clause names `com.google.gson.bb`, which is an unclear type. The failure Gson raises for malformed input is `JsonSyntaxException`, so that is what the import and the catch should name. The rest of the handler then does three things. It checks the server error against `SsoConstants.serviceCodes`, deleting the stored token and retrying with flag true. It checks it against `otherServiceCodes`, retrying with flag false and keeping the token. On success it decrypts the token and reads fields from the token set to decide whether and how to store it.

The reads from the token set use getters like `getAccountId`, `getLifeTicket`, `getExpiryDate`, `getSaveFlag` and `getLifeTicketFlag`. These no longer match the token model, which exposes `getSsoLoginId`, `getSsoSessionId`, `getSsoRealYn`, `getSsoCreateDate`, `getCreateDate`, `getSsoRefreshYn` and `getLocalAutoLoginYn`. The sibling `LoginWorldResponseCallback` and `ValidateResponseCallback` are being moved to the same names, so I map them consistently here. The account id comes from the SSO login id, the account type from the SSO session id and the life ticket from the real-yn field. The expiry comes from the SSO create date, falling back to the plain create date when that is null. The save flag comes from the refresh-yn field, and life-ticket support from the local auto-login flag. I keep the local variable names so that the colon-joined payload sent to the manager keeps its fixed field order, ending with `validTime`.

The manager call is `sendEvent` in both the token-deletion branch and the store branch. The manager now offers `startSync` taking the same `Object[]` of a type code and payload, so both calls move over with their arguments untouched. That is code 2 with the service id on deletion, and code 1 with the joined string on store.

The retry calls pass `request.getBodyData().getSessionId()` as the second argument of `requestWithSession`. That slot probably takes the service type, so I switch both retries to `getServiceType()`. I still need to confirm this against the `requestWithSession` signature before trusting it. I prefer fixing the call sites over renaming model or manager methods back, because the other callbacks and `SSOInterface` are already aligning on the new names. Renaming the model would pull everything the other way.

The edge cases stay as they are. A null save flag still means store, and only a case-insensitive "N" disables it. Life-ticket support is still a case-insensitive "Y". A null SSO create date still falls back to the create date. The performance log and the `COMMON_SUCCESS` gate before storing do not move. When storing is off and life tickets are unsupported, or there is no decrypted token, nothing is stored, but the channel data is still returned as success.

A test should feed malformed JSON and expect `COMMON_ERROR_JSON_PARSE`. It should send an error from `serviceCodes` and check that the token is deleted, that `startSync` gets code 2 unless local auto-login is set, and that the retry carries the service type with flag true. It should repeat this for `otherServiceCodes` with flag false and no deletion. On success it should check the payload order and the expiry fallback, and that a missing save flag still stores.